When the server answers a request with a page that is not JSON, the app silently swallows the parse error. The screen never leaves its waiting state and the user gets no message. A bad response should be reported as a failure. The notices screen should then show its "no message" view, and the pay-password change should show its usual failure toast.

In HttpKit, both response callbacks build the parsed map and call respAct.success inside a try block. The catch block only prints the stack trace. When the body cannot be parsed, neither success nor fail reaches the caller, so nothing on screen changes. I want the catch to call respAct.fail with HttpError.error(201), so every caller's existing failure path runs. The other option is to make each screen handle a missing reply itself, which would mean touching many screens. The change has to go into both catch blocks, since they are separate code paths.

To cover this, NoticesTest stubs notJson for more/getNoticeList, opens the notices screen, and waits for no_message to become visible. PasswordTest does the same for user/updatePayPassword and expects the toast "修改交易密码失败，请稍后重试". One edge case still needs a look: if success itself throws, the catch now also calls fail, so fail may run after a partial success.